The comment screen does not build against the current base fragment and event-bus helper. Its import of the event-bus helper points at a package that does not match the one its sibling screens use, and its touch and back overrides use names that differ from theirs. Tapping outside the comment input should still close the emoji panel and keyboard, and Back should behave as it does on the other slide-in screens.

CommentFragment imports EventBusHelper from utils.eventbus. The sibling fragments and the new pane navigator import it from util.eventbus, so that is probably where the class lives. Its two overrides are named isSwipeEnabled and interceptTouch. NewMusicAlbumFragment and CategoryListFragment used other names (handleTouchEvent, isCropEnabled, isPageEnabled, and interceptTouch as here), and all of them now converge on onBackPressed and dispatchTouchEvent. That makes me think those are BaseFragment's actual hooks. With @Override on a name the base does not declare, the class fails to compile. Without it, the method would just never be called. I'll still check BaseFragment to confirm the two signatures and see who calls them.

The fix is to rename the methods, not to add aliases in BaseFragment. Aliases would keep the naming scattered across screens. The bodies stay as they are. onBackPressed returns false, as the siblings do, which probably leaves Back to the navigator. The touch override acts only on ACTION_DOWN outside the input row while the emoji panel or keyboard is open. In that case it hides both and returns true. Every other event falls through to super.dispatchTouchEvent. A test should pin three things: a down-touch outside the row with the keyboard open hides the keyboard and is consumed; the same touch with nothing open reaches super; Back on this screen is not consumed by the fragment.